In the chat list, location message rows add a new lifecycle observer to the hosting activity every time they are bound. Recycled rows pile up observers, and each lifecycle event gets handled many times for the same map view. Each map view should get exactly one observer.

Right now the bind method in LocationMsgProvider calls getLifecycle().addObserver on the FragmentActivity with a fresh anonymous LifecycleEventObserver on every bind. The observer's body is mostly out of view here. Since the activity's lifecycle holds every observer, scrolling keeps adding more for the same recycled mapView, and all of them react to each event. That is probably duplicate work and a leak of the observers and whatever they capture.

I'll mark the map view with its tag the first time I attach an observer, and skip the addObserver call when the tag is already set. This means depending on mapView's tag not being used for anything else, which still needs a look. It also assumes the observer only touches the map view, not per-bind data. getMapAsync still runs on every bind, so configureMap keeps getting the current attachment. A test should rebind the same holder several times and assert that the lifecycle has only one observer for that view.